The loss-record observer still calls greenDAO query builders and Kotlin null-check helpers through single-letter method names like i(), n(), l(), p(), m(), h() and g(). Nobody can tell from reading it that it counts rows, pages with offset and limit, and orders by time descending. I want it to use the readable library API, matching the cleanup already done in the sync and sellout helpers, so the paging logic can be understood and maintained. Its behaviour must not change.

The observer's onChanged does two things. First it counts the loss records and turns that total into a page count, ten records per page and rounded up. Then, when a page is requested, it fetches that page with an offset of (pageIndex - 1) * 10 and a limit of 10, ordered by Time descending, and posts the list to lossRecords. Every call goes through opaque names: Intrinsics.h for the parameter null check, Intrinsics.g for the expression check, i() for the count, n/l/p for offset, limit and order, and m() for the list. Nothing is broken. It just can't be read or checked.

I'll map each call onto the named greenDAO and Kotlin methods: count(), offset(), limit(), orderDesc(Time), list(), checkNotNullParameter and checkNotNullExpressionValue. The odd call to watch is p(" DESC", Time). It passes the descending suffix explicitly, so orderDesc(Time) is the faithful equivalent, not orderAsc. I'm keeping the explicit "this$0" check and the same message strings so that failure messages stay identical. I'm not restructuring the rounding or paging logic. That is a separate concern, and the other converted files keep their structure the same way.

Other call sites that still use the short names probably need the same pass, so I should search for them. A test should pin down the page count: 25 records give 3 pages, 20 give 2, and 0 give 0. It should also check that page 3 returns rows from offset 20, at most 10 of them, newest first by Time.